The DI service wrapper methods, such as `add` and `getByParams` in `ProductTreesService`, cast the result of `invokeDiService` into a local variable and then return that variable on the next line. This adds clutter and no value. The wrappers across the service classes should return the cast result directly. Their behaviour should stay exactly the same.

In `ProductTreesService`, `add` casts the object returned by `invokeDiService("ProductTreesService", "Add", 201, productTree)` to `ProductTreeParams`, stores it in `result`, and returns it. `getByParams` does the same with `ProductTree` for "GetByParams" and code 200. The temporary variable serves no purpose: it is not logged, checked or changed. The same shape appears in other services, including `ItemsService`, `UsersService`, `LegalDataService` and `CreditLinesService`. Some of those name the variable `ret`, and some spread the call over two lines. I'll fold each one into a single `return` of the cast expression across all of them.

The meaning must not change. The existing comment in `add` says a null result passes the cast and another type raises ClassCastException. That still holds, so the comment stays. Service names, method strings, command codes and arguments stay identical.

This needs no new tests. Any existing tests that check the returned object, null passing through, or ClassCastException on a wrong type should still pass unchanged.